The pattern DAO implementation does not build against the Room and lifecycle libraries the project uses. It refers to classes such as android.arch.b.b.f and calls methods named a(), c(), f(), g() and h(), and none of these resolve. The app cannot compile, so saving, deleting and listing vibration patterns cannot ship. I want this class written against the real Room persistence and lifecycle APIs, with readable names. Its behaviour must not change: the same SQL, the same bind order, the same transaction handling, and a pattern list that still refreshes itself when the table changes.

Today the class holds the database as android.arch.b.b.f. It builds an insertion adapter, a deletion adapter and a shared DELETE statement from classes with short, unclear names, and every call on them is a(), b() or c(). Because of this, the generic anonymous subclasses cannot override anything real, and the code will not compile against the library. The bind logic and the try/finally shapes are sound, but the deletion adapter's SQL is an UPDATE, not a DELETE. Only the type and method names are wrong, so I want to keep the structure exactly as it is and map each name to its Room counterpart.

Most of the mapping comes from context. The field types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Each overridden a() that returns SQL is createQuery(), and the a(stmt, value) overrides are bind() taking a SupportSQLiteStatement. The overloaded stmt.a calls need the most care. The one-argument form is bindNull. The form with a Long id or the int color is bindLong. The form with a String name or JSON timings is bindString. If I pick the wrong one the column types change without any warning, so I check each column against the CREATE statement in the database class: INTEGER for id and color, TEXT for name and timings.

In the transaction blocks, f() opens the transaction, h() marks it successful only after the statement returns, and g() in finally ends it. These become beginTransaction, setTransactionSuccessful and endTransaction, in the same order. The insert needs a generated key, so the adapter call must be insertAndReturnId and not the void insert. The delete adds up an int count, so it uses handle. In deleteById, c() before the try is acquire, a(_stmt) in finally is release, and the no-argument _stmt.a() that returns an int row count is executeUpdateDelete rather than executeInsert.

For getAll, i.a(sql, 0) is RoomSQLiteQuery.acquire and the finalize call is release. The anonymous class becomes ComputableLiveData: c() is compute, and the trailing a() that returns the LiveData is getLiveData. Inside it, the observer becomes an InvalidationTracker.Observer on "patterns". Its callback is onInvalidated and it calls invalidate, and it is registered once, through getInvalidationTracker().addWeakObserver, guarded by the null check. The weak observer matters. The anonymous LiveData owns the observer field, and a strong registration could keep the query alive after the screen stops observing it. Keeping the null check means later recomputes still do not register duplicates.

This class cannot build on its own. The generated database class needs the same treatment: createOpenHelper, the open-helper delegate callbacks, mDatabase and mCallbacks. The entity needs Kotlin's Intrinsics and DefaultConstructorMarker and a real Gson call. The main activity needs its Anko and rating-dialog calls fixed. Those move together, and the remaining callers probably need a look too. A few comments in this class still describe the calls by their old short names, h(), g(), c() and b(), and those are worth rewording so they match the code.

A test should run against an in-memory database. It should check that inserting an entity with a null id returns a new positive key, and that inserting with an id that already exists fails under OR ABORT. It should check that deleteById returns 1 for an existing row and 0 for a missing one, and that a statement released after a failed execution can still be reused. For getAll, it should observe the LiveData, insert a pattern, and assert that a new list is emitted with the name, color and timings intact after the JSON round trip.